The cabinet tab's list adapter, which shows the ad banner, a title row and the nearby cabinets, needs to build and behave correctly now that its rows are the cabinet list's banner, title and cabinet entities. Tapping a banner should respond through the banner library's click callback as described in its comment, and cabinet rows should bind without ambiguous nullable handling.

The banner listener is declared as an object implementing `OnItemClickListener`, imported from the convenientbanner listener package. Inside a subclass of `BaseMultiItemQuickAdapter`, though, that simple name probably resolves to the adapter base class's own nested `OnItemClickListener` before the import is consulted. That interface has a different callback shape, so the `onItemClick(position: Int)` override would not match. A cleaner rename-on-import is possible, but I'd rather write the fully qualified convenientbanner type at the one place it is used and drop the import. That leaves no name that reads like the adapter's listener. The click logic itself stays as it is. It reads the banners list given to `setPages` at click time and ignores jump types other than 1 and 2.

In `bindBLD`, the entity comes through `as? CabinetEntity`, whose `cabinetModel` is non-null, yet `entity?.cabinetModel` still yields a nullable value. I assert once at the assignment so the rest of the binder, probably, can read fields directly. The existing `!cabinetModel!!.first` then becomes a redundant assertion, harmless, and still needs a look. A row that is not a `CabinetEntity` would now throw at that assignment rather than later at `.first`. A test should check that a banner tap invokes the convenientbanner callback with the right position, and that the divider is hidden only for the cabinet marked `first`.